The detail screen for a single place reads the saved home position just to compute a distance it never displays. This adds a needless database read on every open, and it can likely fail when no home is stored. The screen should load its place without depending on the home.

Right now onCreate builds a HomeDbHelper, calls getHaus(), and parses the first two entries with Double.valueOf. It passes them as the position argument to ContentDbHelper.getAllData together with the item_id from the intent. The screen then reads only indexes 1 (beschreibung), 2 (imagebig) and 9 (name), so the distance that getAllData presumably computes from that position is thrown away. The home lookup is pure overhead. It is probably also a crash risk: if getHaus returns an empty list or non-numeric strings, haus.get(0) or Double.valueOf throws before anything is shown.

I'll pass 0.0, 0.0 directly and drop the HomeDbHelper use, with a comment noting that 0.0 means "none known" here. I still need to check that getAllData treats 0.0 that way, and that any distance field at other indexes can't throw on it. I'm not adding an overload of getAllData, because a single call site doesn't justify one. A test should open the activity with no home stored and confirm that the title, image and description still load.